In DetailInfoActivity, some names describe the wrong thing. The helper that both the Done button and the back key call is named as if it starts an activity, but it is the screen's animated exit. The local holding the DELETE request in the background task is called `post`, so it reads like a POST. Anyone working on this code has to check the details to see what really happens. I want the names to say what each thing does. Behaviour must not change at all. The same kind of cleanup is going on in the other activities.

Right now the Done button's click listener and `onBackPressed` both call `animatedStartActivity()`. That helper builds an Intent for `ViewCouponActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. Going by how it is used, it is this screen's exit path, and the comment in `onBackPressed` already says so: back uses the same animated exit as the Done button. So the current name points the reader at the wrong idea. I'll rename it `animatedFinish`, which matches that role, and update both callers. It is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap. I'm keeping the body exactly as it is, because this is a readability change and not a chance to rework the navigation.

In the AsyncTask's `doInBackground`, the request is an `HttpDeleteWithBody` aimed at `WEB_API`, but the variable is named `post`. Every use in that method refers to it: setting the Content-Type header, attaching the JSON `StringEntity` that carries `registrationId`, and the `client.execute` call. I'll rename it `deleteRequest` at each of those points. The empty catch blocks and the comment saying errors are ignored stay as they are. Fixing that behaviour is out of scope, and mixing it in would make this rename harder to review.

Other activities are getting similar renames in the same effort, such as the event ticket JSON and entity variables. Each one is confined to its own file, so nothing here depends on them. Since this is pure renaming, the key check is that the file compiles and that no old name is left in use. A light test should still confirm that Done and back produce the same transition to the coupon view, and that the DELETE goes out with the same header and body.